The image registration manager no longer builds against the updated DICOM toolkit. The toolkit has moved the spatial registration module into a different package, renamed several accessors on the image list, the image state manager, the registration module and the image objects, and changed how the first image of a collection and its UIDs are read. Registration is broken until the manager uses the current toolkit API. The manager should keep its behaviour: clearing old flags, reapplying old registrations, post-registration point lookup, series alignment and crosshair handling. The same migration is needed in the related registration classes.

The manager drives manual and post-registration workflows. It clears registration flags on all loaded images when a registration with the same comment already exists, and it reapplies an old registration to the study. It reads the post-registration click point from the spatial registration module, finds the fixed, moving and 3D sections by frame of reference UID, and removes crosshairs from every image's state. Each of these steps calls toolkit members that have changed: the module's package, the image list's bulk accessor, the state manager's lookup, the point getter and the UID accessors on images.

The cause is an API shift in the toolkit, not a logic defect. Because of that, I want a mechanical migration that keeps every branch, condition and early return exactly as it is. The module import moves to the registration2 package. Both flag-clearing paths and the reapply path now pass the image list's DicomDataModel to REGUtilities, which probably works on the data model now and not on a raw image container. getImageState(image) becomes getState(image), both in alignSeries and in the crosshair update loop. getMainStudyPoint becomes getPostRegistrationPointMainStudy. This matches the setter renames in PostImageRegistration, so the reading and writing sides stay paired.

For alignSeries, the old code enumerated the image container's elements. The list now exposes an image map, so I wrap its values in Collections.enumeration. That keeps the existing while/hasMoreElements loop and the cast unchanged and avoids a rewrite. Iteration order over map values may differ from the old order. Crosshair removal is independent for each image, and the repaint happens afterwards, so order should not matter. I should still check that the map holds every loaded image exactly once.

On image access, the frame of reference UID moves from a public field to getFrameOfReferenceUID(). When a section's series index is updated, the series UID is read through the seriesUID field. Where a section's first image is bound to a local DicomImage, I use getImage(0), as REGUtilities and ModalityCheck now do. All of these sites sit behind hasImages() checks, so the change from first() to getImage(0) does not add an empty-collection case. The frame-of-reference comparisons still call equals on the result, so a null UID fails the same way it did before. The series UID path still checks for null before updateSeriesIndex.

Other classes need the same treatment. REGUtilities takes the new data model argument and iterates collections through asList(). PostImageRegistration writes the renamed point setters. The registration browser, the fixed/moving selector, the perfusion tool, Volume3dFactory and the details panel need the new imports and accessors. Any other callers of the removed names will surface as compile errors and should be fixed the same way.

Tests should pin down behaviour, not names. When a registration with the same comment exists, re-running registration clears the flags on all images in the data model. A stored registration is reapplied to the study. The post-registration point written by PostImageRegistration is read back unchanged by the manager. alignSeries removes crosshairs from every image's own state and from each section's state. Section lookup by frame of reference UID still picks the right fixed, moving and 3D sections.